NonResizableListForArray breaks the List contract in two places. toArray(T[]) leaves the array unfilled unless its length exactly equals the list size, and set returns the new element rather than the old one. Callers passing an empty or oversized array, or relying on set's return value, get wrong results.

Today toArray(T[] a) copies the elements only when a.length equals size(). A shorter array, such as the common new T[0], comes back empty and untouched. So does a longer one. The contract says a too-small array gets replaced by a new array of the same runtime component type, and a larger one gets null in the slot just after the last element. I'll allocate with java.lang.reflect.Array.newInstance using a.getClass().getComponentType(), copy from _array starting at _minIdx, then null-terminate if there's room. The existing early branch that returns (T[]) toArray() stays as it is.

set currently returns the element just stored. It should fetch the previous value at _minIdx + index first and return that.

Tests should cover toArray with zero-length, exact and oversized arrays, checking the type and the null marker. They should also cover set returning the prior value on a sub-list view with a nonzero _minIdx.